The player record's fields have misleading names. Current hit points are called displayedAttack, with attack as their cap. Current mana is displayedDefense, capped by defense. The energy cap is called critRate. The shop's energy-cap upgrades and its full-restore item read as if they change attack and crit. This code should say what it actually does, with no change in behaviour.

In the shop, the three upgrade tiers set critRate to 400, 700 or 1000 on every player. Item case 6 copies attack into displayedAttack and defense into displayedDefense, then sets energy to critRate. Taken at face value that means "set crit rate" and "reset attack and defense". Fighter.takeDamage and heal show the real meaning: they subtract from displayedAttack, clamp it to attack, and cap energy at critRate. The GameMenu status bars draw the same three pairs as the HP, MP and energy gauges.

I am renaming the fields in the player record to hp and maxHp, mp and maxMp, and maxEnergy. The other option, adding comments at each use, would leave the trap in place for every caller. The rename has to reach every reader together: Fighter, GameMenu's bars, BattleScene, and any other uses that still need a look. Nothing should change at runtime. A test should check that the shop upgrades set maxEnergy to the tier value and that case 6 leaves hp == maxHp, mp == maxMp and energy == maxEnergy for every player.